The hex viewer tests check the image and hex viewers by constructing them directly and calling their methods. What the E07 item, and the J07 and J08 cells, actually claim is about a table cell. A BYTES or BLOB cell's editor opens the image viewer when the bytes are an image and the hex viewer otherwise, and pressing Ok hands the bytes back to the cell. Nothing currently exercises that path, so the editor could pick the wrong viewer or lose the edited bytes and the tests would still pass. I want the test to drive a real BLOB cell editor from end to end.

Right now the file has three tests, none of which touches BinaryObjectEditor. The first builds an ImageViewer with null arguments and checks that setBytes rejects the three bytes 1, 2, 3 and accepts a PNG stream. The second builds a HexViewer with a listener that records getBytes, edits m_hexArea and m_textArea directly, and calls actionPerformed with "Ok". The third checks that a non-editable HexViewer never calls its listener. They are useful unit checks of the viewers, but the choice between image and hex viewer happens in BinaryObjectEditor, and so does writing the result back into the cell value. That is the behaviour the requirement names, and it has no coverage.

I want one test that works the way a user does. It creates a BinaryObjectEditor for BLOB_STRING, passing true for what is probably the editable flag. It gets the JButton from getTableCellEditorComponent and clicks it. It then checks which viewer came up and what getCellEditorValue returns afterwards. The difficulty is that the viewer is modal, so doClick blocks until the dialog closes. A helper will run inside invokeAndWait. It first queues an invokeLater and only then calls doClick. The modal dialog's own event loop will run the queued task while the viewer is showing. That task scans Window.getWindows() for a showing BlobViewer and runs a per-case step against it. It then sends an "Ok" ActionEvent to the window, treating it as an ActionListener, which should close the dialog and let doClick return. I keep this in one helper with a small step interface so the image case and the hex case share it.

There are a few edge cases. A leftover BlobViewer from an earlier test could be matched by mistake, so I call TestDb.closeDialogs() first. The scan also requires isShowing. An assertion failing inside the step happens on the event thread. If I let it escape, the dialog would stay open and the test would hang, so I catch it into a slot, still press Ok, and rethrow it as an AssertionError after invokeAndWait returns. If no viewer is found at all, the step gets null; the hex step then fails and its error is kept, while the empty image step does not fail. Ok can't be sent in that case, so that path still needs care. The helper returns the window it found, so the caller can assert its type.

For the image case, I write a 4×3 RGB PNG and pass it in as a ByteArrayInputStream with an empty step. The helper must return an ImageViewer, and reading getCellEditorValue as an InputStream must give back exactly the PNG bytes.

For the hex case, I pass bytes 0 through 255, cloning the array so the expectation stays independent. In the step I cast to HexViewer and confirm that offset 3 × 0xE1 reads "E1 ". I then insert "7" there, which overwrites the first digit and gives 0x71. After Ok the cell value must equal the original sequence with only position 0xE1 changed. That pins down both the hex-viewer fallback and the write-back through the editor.

The text-pane insertion and the read-only case will no longer be covered in this file. I should check whether anything else covers them or whether they matter for E07. The test needs a display, since it really shows windows. It also relies on BlobViewer being the common type of both viewers and on those viewers being ActionListeners, which I should confirm.